When stored analytics events are read back, the deserialized event-info map is typed as String-to-Object, but its values are actually strings, such as the "rule" value kept as a JSON string. The read path should type the map by what it really holds, so values can be handled as strings without casts.

While reading events, AnalyticsDB takes the EVENT_INFO blob and turns it back into a map with SerializableInterface.deserialize. It then builds a JSONObject from the entries, parsing the "rule" value as a JSON string into a nested object and dropping that key if parsing fails. Because the map and its entries are typed Map<String, Object>, any code that treats a value as a string needs a cast. I suspect the loop body currently does that with toString() or an explicit cast. deserialize is probably generic in its return type, so changing the declared type to Map<String, String> should compile without touching that method.

I will change both the map and the Map.Entry loop variable to String values, and keep the null and empty handling as it is. One risk is that the generic type is unchecked. If an older stored blob holds non-String values, a ClassCastException would only surface where a value is actually used as a String. I still need to check how events are written so I can confirm every value is a string. A test should store an event that has a valid "rule" JSON, one with an invalid "rule", and one with a null info map, then assert the JSON that comes out.